The main activity refers to every map drawable and to the ad container view by raw numeric resource IDs such as 2131165225 and 2131230759. These numbers are assigned by the build and can change whenever resources are added, removed or renamed. A shifted ID would quietly give a county the wrong image, or make the ad container lookup return the wrong view. The numbers also say nothing about which county or view they mean. The code should refer to resources by name, so that the map pieces and the ad container stay correct across rebuilds and a reader can review them.

MainActivity builds the puzzle from a long list of Tile objects. Each Tile takes a county name, a two-letter code, a drawable, a target position and a label offset. The drawable argument is a bare integer literal in the 2131165xxx range. The base map chosen in two places, during setup and in updateBaseBitmap, uses the same kind of literal: 2131165225 when showLines is on and 2131165263 when it is off. In onCreate, adContainer comes from findViewById(2131230759) and is cast to LinearLayout. Nothing in this file says which resource any of these numbers is meant to be.

Generated resource IDs are only stable until the resource set changes. If I add an icon, the numbering can shift, and "Albany" could render with another county's image. That would compile and run without any error. It is also impossible to check today whether the Wayne and Westchester entries, which are out of alphabetical order, point at the right images. I want every literal replaced by its symbolic R reference, so the compiler keeps the mapping correct.

I'm doing this by name and not by loading drawables through getIdentifier lookups. Name lookups would be slower, would give no compile-time check, and would still depend on matching strings. The R.drawable names follow the county names in lowercase with underscores: albany, st_lawrence, kings_brooklyn, richmond_staten. The base maps become R.drawable.base_lines and R.drawable.plain_map. I have to match each literal to its resource carefully. Sorting the resource names alphabetically lines up with the increasing literals: albany before allegany, then base_lines, then bronx and broome. That confirms the out-of-order Wayne and Westchester entries already point at the right images, because wayne sorts before westchester. I keep the list order, positions and offsets unchanged so that colour picking and layout behave as they do now.

For the ad container, R.id.adContainer replaces 2131230759. With the generic findViewById on current SDKs, the explicit LinearLayout cast isn't needed, so the LinearLayout import goes away. This does rely on adContainer being declared as a type the inferred call can return. I still need to check that field's declaration, and I probably need to confirm that the layout really uses a LinearLayout there. AdSupportedActivity uses the same ID, 2131230759, in its list of views to make visible, alongside 2131230758. It should become R.id.adContainer and R.id.adBar, with the overlay's 2131230794 becoming R.id.adOverlay. The consent dialog strings in ConsentGate get the same treatment.

In the same cleanup I'm also swapping other bare constants in the neighbouring files for their named forms. The toast durations of 0 become Toast.LENGTH_SHORT. The 0xff action mask becomes MotionEvent.ACTION_MASK. The orientation values 7 and 6 become the ActivityInfo sensor portrait and sensor landscape constants. The character code 49 becomes '1'. None of these change behaviour; they only make the intent readable.

A useful check is an instrumented test that builds the piece list and asserts that each Tile's resource ID resolves, through getResources().getResourceEntryName, to the drawable named after its county. It should do the same for both values of showLines in updateBaseBitmap. Another assertion should confirm that findViewById(R.id.adContainer) returns a non-null view in the main layout. Together these tests catch any mismatched drawable name. The behaviour on screen should stay identical.